The group member list never loads more members when the user scrolls to the bottom, so groups larger than one page stay cut off. It also gets stuck. If a page request returns nothing or fails, the paging state is never reset, and the refresh indicator may keep spinning. A refresh of a list that is already showing does not properly replace what is on screen. Scrolling should page through all members, and every request should leave the list in a consistent, usable state, whether it succeeds, returns empty, or fails.

The fragment builds its CustomOnScrollListener with null as the callback, so reaching the end of the list never triggers a page load. The list can never grow past the first response. In the fetch routine, the loadMore branch calls userList.addAll on the background thread and then sends load_more. That mutates the adapter's backing list off the UI thread before notifyDataSetChanged runs, which ListView tends to reject. When the response is present but empty, init_friend is always sent, even for a load-more request. When the response is null, or an exception is thrown, no message is sent at all, so isLoding stays true and later pages are blocked.

I'll pass this as the scroll callback. The new page goes to the handler as msg.obj, and the load_more case appends it on the main thread. Every outcome (empty, null, exception) will now send load_more or init_friend, depending on loadMore. load_more always clears isLoding, and a null obj skips the append. For init_friend, the background thread assigns userList to a new list object, while an existing adapter presumably still holds the old one. So I'll build a new GroupMemberAdatper and set it on the listView rather than calling notifyDataSetChanged. Making the adapter expose a setter would also work, but it means touching another class.

A test should check a few things. Reaching the bottom requests the next cursor. Pages append without duplicates. A failed or empty page still lets a later scroll try again. A refresh shows the fresh first page.